Two view holder classes have names that mislead. CartItemHolder holds a product row on card lists, not a cart item. DealViewHolder holds a saved credit card row, not a deal. Readers of click handling, adapters and tests are sent the wrong way. The classes should carry names that match what they hold.

Today ClickHandler casts to CartItemHolder in case 15, where a card row's add button clears setOpenDetails and reports the card to the holder's listener. It casts to DealViewHolder in case 19, where a SavedCreditModel's id goes to the holder's presenter. Neither name fits. The first holder wraps ProductItemBinding for normal and stars product rows. The second wraps StatsRowBinding for saved card rows in SavedCardAdapter. I am renaming them to ProductItemHolder and SavedCardHolder. I am not adding aliases or wrapper subclasses, because two names for one holder would only add confusion.

This is a rename with no change in behaviour. Casts, fields (listener, presenter) and click logic stay as they are. Every reference has to move together: the ClickHandler imports and casts, CardRowClickListener cases 17 and the card-row case, SavedCardAdapter, CardListAdapter including its comment, and the CheckoutTest casts. After that I still want to search the project for leftover string or reflective mentions of the old names. The existing checkout tests that cast rows and read number1Text and expiresText should keep passing once their casts are renamed, and that is enough to confirm the rename.